The view-binding classes for our activities, including the order-goods batch screen, still look up views and attach click handlers through the in-house `viewbind` helpers (`ViewFinder`, `ViewClickListener`). The rest of the binding layer already rests on Butter Knife (each class implements `butterknife.Unbinder`), so two view-binding mechanisms sit side by side. We want these binding classes to use Butter Knife's own lookup and click-listener support throughout. The views each class binds, the handlers each click calls, and how unbind detaches listeners should all stay the same. That way the project keeps one consistent binding approach instead of two.

Right now the batch screen's binding class implements Butter Knife's `Unbinder`, but every lookup goes through `ViewFinder`. That covers `findViewAsType` for `listView`, `tv_navTitle` and `tv_alertText`, and `findView` plus `castView` for `layout_add`. The click handlers on `layout_add`, `btn_return` and `btn_confirm` are anonymous `ViewClickListener` subclasses that override `onViewClick`. Each one calls the matching target method, and the raw view is saved in `viewLayoutAdd`, `viewReturn` or `viewBtnConfirm` for unbinding. Sibling binding classes, such as those for the allot-goods operate screen and the order-goods list screen, have the same shape, so this is a project-wide swap rather than a one-off.

Butter Knife's internal helpers map onto these one for one. `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` take the same source, id, description and class arguments in the same order. `DebouncingOnClickListener` takes the place of `ViewClickListener`, with `doClick` in place of `onViewClick`. Because the signatures line up, I can keep every call site's structure, description strings and `ResourceIds` references. That keeps the edit mechanical and the behaviour easy to check. I could write a thin adapter that keeps the `viewbind` names, but that leaves the second mechanism in place, which is exactly what we are trying to remove.

One difference needs care: `DebouncingOnClickListener` drops rapid repeat clicks. That is probably fine, and probably welcome on `btn_confirm`, where a double tap could submit twice. It could still surprise any test that fires clicks back to back. Views bound only for a method, like `btn_return`, still get no target field, so the saved view remains the only way to clear the listener.

The other binding classes need the same rewrite. Where one of them still imports `refresh.RefreshLayout`, it switches to the SmartRefreshLayout `RefreshLayout` type. After that, I need to check whether anything else still references the `viewbind` package before that package can go. A test should bind each activity against its layout and confirm the fields are non-null and of the right type. It should also confirm that a single click on each bound view calls its method, and that unbind clears the listeners from the saved views.